On the guide screen, swiping past the last page sometimes starts the next screen more than once, which opens duplicate screens. Separately, a login response that returns an empty data list crashes the app. The next screen should start exactly once, and an empty login result should not crash.

Today, onPageScrolled calls jumpToNext whenever isLastPage and isDragPage are true and positionOffsetPixels is 0. ViewPager reports scroll events repeatedly while the user keeps dragging at the edge, so this condition can hold on several callbacks in a row. Each one starts the navigation again. I want a one-shot guard, canJumpPage. It must be true initially, which I need to confirm where the field is declared. I clear it before calling jumpToNext so that later callbacks do nothing. I could reset isLastPage or isDragPage instead, but other page-change callbacks probably set those, so a separate flag is easier to reason about.

In the handler for case 10001, loginList is checked only for null before loginList.get(0). An empty list therefore throws IndexOutOfBoundsException. I add an isEmpty check to the same guard. A test should check two things: repeated zero-offset scroll events on the last page trigger jumpToNext only once, and an empty login data list does not throw.